When a player claims the rank reward at the end of an event, the avatar frame flies into place silently. The claim should play its frame-get sound as the frame flies in, so the reward feels complete, and a test should confirm the sound plays.

In JigsawMovesTest, the helpers `sounds()` and `played()` are private. `sounds()` reflects into `SoundManager`'s `soundPool` field and wraps it in a `ShadowSoundPool`. `played()` polls up to 100 times, sleeping 30 ms and idling each time, until the raw resource shows as played. The sound manager plays on a worker thread, so a one-time check would be flaky. Copying that reflection and polling into the rank test would duplicate fragile code. I will make both helpers public and have RankResultTest call them directly.

On the production side, the frame fly animation calls `SoundManager.getInstance().playRankFrameGet()` when the animation starts, before the delay. RankResultTest should capture the pool before tapping `btn_claim`, wait for the gems to be credited, and then assert that `frame_get` was played. Because it now uses these helpers, that test method has to declare `throws Exception`.